The modular-view mappers no longer compile against the current domain model. The model's member names have changed: the per-row background property on components, the small-image type inside SmallImageList, and several constructor parameters and factory names used by other mappers. The image-list mapper still uses the old names. It needs to build SmallImageList and its images under the model's current names, and to put the parsed row background colour into the property the model now exposes. Its validation and error messages must stay exactly as they are.

Today ImageListMapperImpl builds each SmallImageList.SmallImage from an ImageEntity. It requires sourceUrl and passes title and actionUrl through unchanged. Both the small and the aspect-ratio list reject a null images list and any null element, and they assign the parsed rowBackgroundColor through `color`. The model now calls the image type SmallImageList.Image, and the shared row background lives in componentBackgroundColor. The other mappers are in the same state: some still write `color` and some `backgroundColor`. So the fix is to follow the model's names everywhere, not to add aliases back to the model.

In this file I retarget toSmallImage to SmallImageList.Image and assign componentBackgroundColor in both builders. I also write the null-element check as `any { it == null }` instead of `contains(null)`. The meaning is the same: any single null still throws "Image list must not contain null values." and fails the whole list. The `any` form is just clearer and does not rely on the element type accepting a null argument in contains. The error messages and the order of the checks stay untouched.

The same rename has to land in the other mappers too: main tabs, text, welcome message, image, promo timer, video, product list and conditional image list, together with their own parameter renames. Whatever is left needs a full compile to find. Tests should pin four things. A missing sourceUrl throws. A single null element rejects the whole list. A null rowBackgroundColor goes through Color2.parseHex as before. The parsed colour ends up in componentBackgroundColor for both list variants.